When the server closes the connection before the blank line that ends the HTTP response headers, HttpTransport's receive paths fail with a NullPointerException instead of an I/O error. Callers expect transport failures as IOException. A truncated reply should be reported as an end-of-stream I/O error rather than a crash or a silently accepted response. This applies to both places that read response headers.

Both header-reading loops in HttpTransport test `statusLine.length() != 0 && statusLine != null`. The null check runs after the dereference, so it does nothing. When `readLine` returns null at end of stream, the next loop test throws a NullPointerException. The first loop breaks even sooner: after reading and logging the line, it calls `startsWith` with a prefix from the strings table, on a line that may be null. So a server that drops the connection mid-headers produces an unchecked exception. Callers handling IOException never see it.

I will reorder the loop condition so the null test comes first, and guard the `startsWith` call. Fixing the order alone would be wrong. The loop would just end, and the code would go on to check the status code or read the encoded body from an exhausted stream, treating a truncated reply as complete. So after each loop, a null `statusLine` has to mean the headers never ended, and I throw an EOFException. It is an IOException, so existing handling still applies, and its type makes clear what happened. A null very first line is passed straight to `StatusLine` before the loop; that constructor probably needs a separate look.

A test should stand up a loopback server that sends a status line and one header, then shuts its output. It should assert that `receiveBody` throws EOFException.